Several strings this class builds come out empty: the JSON keys written when a timing item is filled in, the suffix added to strings cut at the maximum length, and the tag and message on its error logs. Because the four keys written into one item are all empty, each write replaces the one before it, so the item ends up with a single entry instead of four. Logs from this class also carry no tag or message. Every call site should give the decoding helper input it can work with, so that real keys, suffixes and log text are produced.

Every string constant in this class goes through unscrambleString and then intern(), and every call site now passes an empty literal. Whatever unscrambleString does, its output probably cannot be longer than its input, so each call gives back an empty string. The most visible harm is in the method that fills in an item. Both the dayTimestamp > -1 branch and the else branch call item.put four times with the same empty key, so only the last value survives. The truncation path appends an empty suffix, and the Log2.error2 calls in the catch blocks log with an empty tag and message.

The fix I want is to hand unscrambleString a two-character buffer of NUL characters at every call site in this file, instead of an empty literal. The same kind of fix is going into SafeRunnable2. There, decode takes an explicit length argument, and the buffer is sized to match it, for example new String(new char[14]) where the length is 14. unscrambleString takes no length, so the length of its input is its only size signal, and the buffer has to carry that size. I could change unscrambleString to size its own output, but it has nothing to size it from, so fixing the call sites is the smaller change. I do not want to replace the calls with plain literals either. The calls stay as they are, including intern().

Every site in this file gets the same two-character input. Whether the four item keys then come out distinct depends on what unscrambleString does inside, for example whether it keeps state between calls, and that still needs a look. I also need to confirm it accepts NUL characters without throwing. A test should check that a filled-in item has four separate entries in both branches, holding the passed values or -1. It should also check that a string longer than maxLength is cut and gets a non-empty suffix, and that error logging gets a non-empty tag.